The geo API provider is broken in both branches. The repository branch checks a null value instead of the fetched location API service. The service branch builds the `LocationApiService` and then throws instead of returning it. Dependency injection of location features should work.

In `get()`, case 0 pulls a value from `clientProvider`, passes it to `TextUtils2.A`, and then discards it. The `f_2.F` check named "locationApiService" then runs against a literal null, so that check can never succeed and the fetched service is never used. The default branch builds the Retrofit-style service through `builder.c().b(LocationApiService.class)` and null-checks it with `f_2.D` and `Checks.r`. It then does `throw null`, so every request for the service crashes.

The fix is to hold the fetched value in a local so the same object goes through `TextUtils2.A` and `f_2.F`, and to return `service` at the end of the default branch. Case 0 still builds a bare `LocationRepository()` with no arguments. Whether the repository should receive the service is something I still need to check in its constructor. A test should confirm that the default kind returns a non-null `LocationApiService` and that kind 0 no longer fails its check when the client provider supplies a real service.